The name-entry screens still crash with "unwritten" errors. They throw when they draw their background panel and when they draw their title and hint bars, so the player cannot rename a team or player. These two drawing calls need to work so that the text entry screen can be shown and used.

Right now GameUi.drawPanel and GameUi.drawTitle each throw IllegalStateException. Any screen that draws an input box or a titled bar stops there. The name-editing path in GameScreen fills inputText, titleText, cursorPos and editorActive, so it now reaches these calls. A panel is only a filled rectangle with an optional frame. I can do it directly on GameState.graphics: set the colour, fillRect over x, y, width, height, and if framed is true, set 0x6EAD0B and drawRect at width - 1 and height - 1 so the outline stays inside the filled area. The colour may carry alpha in its top byte, and setColor ignores it. I accept that, and say so in a comment rather than blending.

drawTitle takes the same text and top/bottom flags as BoardUtil.showMessage. Delegating to it is better than writing a second bar renderer that could drift from the first. Several other pieces also need filling in, probably all of them: keyToDigit, glyphAdvance, the keyChars table and the length limits in GameState. A test should check that a framed panel puts its outline on the last pixel row and column, that an unframed panel draws no outline, and that drawTitle draws the same bars as showMessage.